The refund item layouts are moving to prefixed view IDs, such as tv for text views and v for plain views. Because of that, the product voucher row binder no longer compiles: it still refers to the old generated binding fields. The binder needs to reference the new IDs so that refund vouchers show their name, count, price and divider as before.

RefundProductVoucherBinder binds a RefundProductBean into its view binding. It toggles the visibility of a divider, and it sets the product name, the count as "x " plus the number, and the voucher price through PriceFormatter.concatPriceTextInt. The view IDs in the layout behind this binding are being renamed to the prefixed convention. View binding generates field names from those IDs, so divider, name, count and voucherPrice become vLine, tvGoodsName, tvGoodsCount and tvVoucherPrice. The binder has to follow the new names. I would rather rename the references than keep old aliases in the XML, because the other refund binders, like RefundDetailBinder, are adopting the same scheme.

The logic stays as it is. The visibility condition, the "x 3" count format and the concatPriceTextInt call are all unchanged, so only the field references move. I still need to check that the layout XML uses exactly these IDs and that nothing else reads the old fields. A UI or snapshot test should confirm that the name, the count text and the price still render and that the divider still toggles.